The bookmark screen's click and dialog listeners live in classes named V, W, X, Y and Z, and nobody can tell what they do. Some also take constructor arguments they never use. Give them descriptive names and trim the unneeded parameters, with behaviour left unchanged, so the bookmark screen is easier to maintain.

Right now the view binding wires tv_select_all to `new Y(this, target)` and tv_delete to `new Z(this, target)`. Y is a DebouncingOnClickListener that only calls target.onViewClicked(view). It ignores the binding argument. Z is an empty subclass of Y, so both buttons already behave the same, and the second class adds nothing. The activity side has the same problem. W takes the activity but only dismisses the dialog. X calls deleteSelected, and V handles the header's right click.

I'll rename these to RightClickListener, DismissListener, DeleteListener and ViewClickListener. Z goes away, Y loses its unused binding parameter, and W loses its constructor. Both bindings here then construct ViewClickListener with just the target. I'm deliberately keeping two separate instances rather than sharing one. Each button keeps its own debouncing listener, so the click behaviour doesn't change. BookMarkActivity's dialog and header setup need the matching updates. Nothing else should reference the old names, but I'll search to be sure. A quick check that both buttons still reach onViewClicked and that unbind still detaches their listeners covers the risk.